The two shooting pages, the general camera page and the second-calibration take-picture page, each carry their own copy of the CameraX setup, the one-shot-at-a-time guard and the volume-down shutter relay, so any fix has to be made twice. On the general camera page, a failure of CameraX to start at all (no camera, or no camera implementation configured, as in a Robolectric test) is not caught and escapes the resume coroutine. Both pages should behave the same: failures are logged and the page stays up, and volume-down still fires the shutter.

Right now CameraFragment keeps its own cameraProvider, imageCapture, camera and takingPhoto fields. It also has a BroadcastReceiver registered with LocalBroadcastManager for "key_event_action", which clicks the capture button when "key_event_extra" is KEYCODE_VOLUME_DOWN. Its bindCameraUseCases and takePhoto do the CameraX work directly. TakePictureFragment has the same fields, the same receiver and its own bindCameraUseCases. The copies can drift apart. In CameraFragment, ProcessCameraProvider.getInstance(...).await() sits outside the try block, so only bindToLifecycle failures get logged. If the provider itself cannot start, the exception escapes the lifecycleScope coroutine launched from onResume. That is exactly the case a Robolectric test hits when it drives the camera pages.

I'll pull all of this into one helper, CameraShooter, in the camera package. It takes the fragment and its log tag, and the fragments call it at matching lifecycle points: attach(shutterButton) in onViewCreated, bind(viewFinder) in onResume, unbind() in onPause, detach() in onDestroyView. I considered a shared base fragment, since both pages already look alike. I'm choosing a helper instead because the pages differ in what they do after binding and after saving. CameraFragment drives the torch. TakePictureFragment tracks zoom. Composition keeps those differences in each page. The receiver now clicks whatever view was attached, not a binding field, and detach clears that reference.

bind resets takingPhoto, so a shot left in flight before a pause doesn't block the shutter after resume. This replaces the reset each onResume used to do. The whole provider-to-bindToLifecycle sequence goes inside one try. Any failure is logged under the page's tag, and bind returns the camera, or null on a first bind that failed. The camera is exposed with a private setter. CameraFragment reads shooter.camera in updateTorch and calls updateTorch after bind, outside the try. That is fine because every access there is a safe call. TakePictureFragment chains on the returned camera to observe zoomState and update currentFocalLength, and that chain also has to tolerate null.

takePhoto takes two things: a lambda that produces the target file, and a saved callback. The file lambda is asked only after the imageCapture-present and not-already-taking checks pass. That keeps the old ordering in CameraFragment, where CorrectHelper.clearBeforeReTakePhoto() and the mkdirs ran only when a shot actually started. A rejected double tap must not wipe an earlier correction result. The saved callback runs on the main executor, and only while the fragment still has a view, so the view == null check moves into the helper and out of each page. On an error the helper logs and clears takingPhoto, as before.

Beyond these two fragments, the imports of CameraX, LocalBroadcastManager and KeyEvent go away from both pages. TakePictureFragment imports the helper and no longer needs XCSLog. Its own takePhoto body and file location are in the part I still need to finish converting. Whatever activity broadcasts "key_event_action" is unchanged, since the action and extra names stay the same.

For tests, the Robolectric CameraCorrectTest exercises takePicture and correctPicture with the real Application. Useful things to pin: opening either camera page where CameraX cannot start logs the failure and does not crash, and the page stays on screen. A volume-down broadcast clicks the attached shutter. After detach it no longer reaches a stale view. A second press while a shot is pending does not call the file lambda, so earlier correction files survive.